The leg animation in the betazilla model's setup method is cluttered with redundant casts: expressions that are already float are wrapped in (float), and the 0.6662 factor is written as a double literal and then cast. Clean these expressions up so they are easier to read and maintain. The animation must look exactly the same as before, with no change in timing, phase or amplitude.

Right now m_6973_ sets f_104203_ on bone3, bone2, bone5 and bone6 from Mth.m_14089_ of limbSwing, scaled by limbSwingAmount. limbSwing is a float, so limbSwing * 1.0F is already a float, and the (float) around it does nothing. For bone5 and bone6 the factor is written as (float) 0.6662, which is just the float literal 0.6662F with extra noise. On bone6 there is also an outer (float) around a product that is already a float. None of these casts change a value. They only make it harder to see that bone2 and bone3 are mirror images of each other, and that bone5 is bone6 shifted by PI.

I'll drop the redundant casts and write 0.6662F directly. I'm leaving the (float) Math.PI cast alone, because Math.PI is a double and float + double would not compile as a float argument. I'm also keeping the * 1.0F factors and the existing comments, so the structure stays familiar. Since every operand keeps its float type, the values computed per bone should match bit for bit. A test could call the method with a few limbSwing and limbSwingAmount values and check the four rotations against the old formulas. Other files do not change; they probably need the same cleanup, which is worth checking.